The review sync job builds its local database queries through types and calls with opaque names: builder and condition classes called s00.i_2 and s00.k_2, one-letter methods, and a direct reach into a field named `a` of the builder to add conditions. Nobody can tell from reading it what filters, joins or deletes run, which makes the job risky to change. The same pattern appears in other review and vintage code. The queries should read as ordinary greenDAO query code, and every query, delete and transaction must behave exactly as it does today.

The job runs three query blocks. The first finds the current user's reviews that have a non-null id across every vintage of the wine. It adds a user condition and an id condition on the review builder, joins ReviewDao.Properties.VintageId to Vintage by VintageDao.Properties.Id, filters the join on Wine_id, and lists the rows. Any row whose id is missing from the backend's selfReviews is deleted. The second block, inside beginNonExclusiveTransaction, clears the FollowingReview rows for the wine before it saves them again. The third block clears the CommunityReview and HelpfulReview rows for the wine before it saves the community reviews.

The logic is fine. The problem is how it reads. Conditions go in through `queryBuilder.a.a(...)`, which reaches into a builder field whose purpose is unclear. Joins use `.i(...)`, listing uses `.l()`, and the delete is `d().c()`. A reader has to know that `d()` builds a delete query and `c()` runs it, and nothing on the page says so. I want these written as greenDAO's QueryBuilder and WhereCondition, with where, join, list, buildDelete and executeDeleteWithoutDetachingEntities. Then a maintainer can check each query against the library's documented API.

I considered wrapping each query in a small helper on the DAOs, such as a "delete by wine id" method. That would add new surface, and each wrapper would have to prove it matches the existing call. A direct one-to-one renaming keeps each call in place and makes review a mechanical check. The condition factories on the properties, such as `UserId.a(...)` and `Id.e()`, stay as they are. Their shorter names are a separate concern, and changing them here would widen the work. I write the types fully qualified, as org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so the imports stay unchanged.

Edge cases come from the mapping. The where call takes the first condition plus a varargs array, and the empty `new WhereCondition[0]` arrays should stay so the shape of each call does not change. The delete has to be the variant that does not detach entities, since that is what `c()` appears to do now. Swapping in a detaching delete could change session-cache behaviour for the rows saved right after. The builder stays a raw type, so the unchecked cast to List<Review> remains. The transaction begin and the rule about when it is marked successful are untouched. The chained join-then-where must put the Wine_id condition on the join, not on the review builder, or the filter would apply to the wrong table alias.

The same pattern lives elsewhere and has to move together. ReviewCache's getFriendReviews, getReviews and getFriends also use nested joins, orderRaw, limit and distinct. In getFriends, distinct replaces setting a field `g` to true. VintageRatingBinder uses count, limit and unique, and DispatchTask uses limit and list on the helpful and latest review DAOs. Other callers probably follow the same shape and still need a look, so that no mixed usage is left behind.

Tests should pin the behaviour, not the names. After a sync, self reviews on any vintage of the wine that are missing from the response are deleted, and the present ones are kept under their local ids. FollowingReview, CommunityReview and HelpfulReview rows for the wine are removed before the new ones are saved, and rows for other wines survive. Another user's reviews are never touched. A failure inside a save should leave the earlier deletes rolled back along with the rest of the transaction.